The appointment screen no longer compiles against the updated data models. The authorization record now carries a collection of agent IDs where it used to hold a single one. The charge package now exposes its price mode through an accessor rather than a plain property. Appointment loading, charge detail display and charge history all need to build again and keep their current behaviour.

In AppointmentViewModel, initAppointment logs the patient id and the authorization's agentId. The charge detail builder passes charge.priceModeType into ChargeDetailData. The history path reads postChargePackageId?.priceModeType and falls back to ChargePackagePriceModeType.FIXED. These references fail against the reworked models. The log line now needs agentIds, which is probably a list, so the log prints all agents and not just one. The price mode reads now go through getPriceModeType(). I keep the null-safe call and the FIXED fallback exactly as they are, so a missing package still shows as fixed-price.

I could add a local extension property named priceModeType to hide the model change. I'd rather call the accessor directly, because a shim would blur which source is authoritative. The accessor might also do real work, such as mapping a raw value to the enum, so I should check what it returns for unknown values. Companion files adapt to similar accessor and naming changes, so the whole build has to pass. Tests should pin down that a charge with a special amount still yields that amount with the right price mode, and that history items with no package still report FIXED.